The view binding classes, SettingsBinding6 among them, refer to layouts and view IDs by raw integer literals such as 2131558463 and 2131362493. Nobody can tell which layout or view a lookup targets. The values break silently whenever resource IDs are reassigned. A missing-view failure reports a number that means nothing to a reader. The bindings should refer to their layout and child views through the app's generated resource class. They should keep their behaviour otherwise: the same lookup order, the same null handling and the same error reporting. That makes them readable and lets them survive resource changes.

Right now SettingsBinding6.inflate inflates layout 2131558463 with a null parent and attachToRoot false. It then finds five children by hard-coded integer IDs in a fixed chain: two SettingItemLayouts, two LinearLayouts, and a plain View that is handed to ToolbarBinding.bind. Before each lookup the current ID goes into i, so a failure can name the first missing view. The root is cast to LinearLayout only after every child has been found. The logic is fine. The trouble is that every ID is an opaque constant that must match the current R values exactly, and any re-numbering of resources turns the class into a silent mismatch.

The fix is to import com.veldevio.sirius.R and replace each literal with its symbolic name. For this class that means R.layout.settings6, R.id.setting_item_layout, R.id.frame_container, R.id.setting_item_layout2, R.id.linear_layout3 and R.id.included_layout. I could add a local constant table or a helper that maps names to numbers, but that only moves the magic numbers somewhere else. Referencing R directly is what the build already generates and keeps itself in sync with. The assignment to i must be rewritten to use the same symbol as the lookup that follows it. Otherwise the error would name the wrong view.

I am not restructuring anything. The lookup order, the null checks, the late root cast and the nested toolbar bind all stay as they are. Each symbolic name has to resolve to the same number the literal held, or a resource with that name has to exist in the layout, or the build breaks. I need to check the layout XML for each name. The other binding classes, such as LoginInputBinding, MenuPanelBinding and SeekBarPanelBinding, get the same treatment. One comment in SeekBarPanelBinding quotes a resource number, so it should name R.id.emoji_text instead.

A test should inflate settings6 and confirm that every binding field is non-null and that the toolbar binding is populated. A second case should remove one child and check that the reported missing ID is exactly that child's name, which shows the i bookkeeping still lines up with each lookup.